The BitCardAdvertisement screen still calls the old shared button and image helpers by their previous names and parameter names. Since the core UI components were renamed, this file no longer lines up with them. It should be brought in step so it builds and looks the same as before.

Right now BitCardAdvertisement imports ProNewButton from the core component package and uses it for the end-aligned create-card button. That button is Large, with a Fill type in bgBrandPrimary. The file also calls drawImage with a resId argument to draw the full-width image. The shared UI layer now exposes the button under the Bit24-prefixed name Bit24ProNewButton, and drawImage takes the drawable as imageRes. The same switch is happening in the hero section, advantages card and gift screens, so this file is probably just one of the call sites left to update.

I'm only renaming here. I swap the import and the call to Bit24ProNewButton and rename the drawImage argument to imageRes. The modifier, size, type, alignment and fillMaxWidth stay exactly as they are. I'm not adding a local alias or wrapper for the old name, because every other caller is moving to the new name directly. A screenshot or compose test should confirm that the button still sits at the end edge with the brand fill and that the image still fills the width.